Riding log uploads reach the server double-encoded. The log text is already JSON, but it arrives as one quoted JSON string rather than the log object, so the riding-log endpoint cannot read it. Uploads should carry the log JSON exactly as built.

Right now uploadRidingLog passes inData, an already-built JSON string, straight into sendRidingLog, whose @Body parameter is typed String. Retrofit's converter is probably Gson, and Gson treats a String body as a value to serialize. It wraps the text in quotes and escapes the inner quotes, so the server gets one JSON string literal instead of the log object. The interface comment already says the log is sent as prebuilt text. The encoding just isn't what we want.

I could add a scalars converter ahead of Gson, but that changes how every String body in the service is handled. Changing the parameter to an okhttp3 RequestBody is narrower. Retrofit sends a RequestBody untouched. So sendRidingLog changes its signature, its doc comment explains why, and the call site builds the body with RequestBody.create and MediaType.parse("application/json"). The try/catch that returns false on failure stays as it is. Any other callers of sendRidingLog still need a look. A test should check that the request body bytes equal inData exactly, with no surrounding quotes, and that the content type is application/json.